When the map dialog opens a third-party navigation app, the destination address is put into the launch URI as raw text. Addresses with spaces, ampersands, hash signs or non-ASCII characters (Chinese text, for example) break the URI, so the map app receives a wrong or cut-off destination name. Every map option should pass the full address through intact.

In OpenMapDialogAction, each map option builds its launch URI by joining strings: the lat/lon from bean plus addr as the keywords parameter in the first app, as the to parameter in the endPoint builder, and after "|name:" in the one that uses latitude/longitude and mode=driving. addr goes in as-is. Uri.parse does not escape query values, so an address with '&' ends the parameter early and a '#' starts a fragment. Either way the target app reads a truncated or corrupted name. Spaces and CJK characters also make the URI malformed for stricter parsers.

The smallest fix is to wrap addr in Uri.encode at each of those places. It escapes reserved characters and percent-encodes UTF-8, and the URI shapes and the lat/lon values stay as they are. Rebuilding everything with Uri.Builder would also work but would reshape three different URI formats for no gain. Encoding after "|name:" is correct because the value is inside a query parameter, and the pipe and colon that separate fields are still added unencoded. A test should pass an address with '&', '#', a space and Chinese characters and check that the query parameter the URI returns decodes back to the original string.